Right now a client can send a contract response naming any Lich Zen, and the server applies it, even when no offer was ever made. The same goes for second-contract responses, and a single offer can be answered again and again. The server should honour a response only if that Lich Zen actually offered to this player, and only once.

At the moment, handleContractResponse trusts the packet completely. It takes the lichZenUUID and the choice and goes straight into decline or applying the chosen perk. Nothing ties the response to an offer the server sent. SecondContractResponsePacket.handle has the same gap. I'll keep two maps on the server, one per kind of contract, from target player UUID to offering Lich Zen UUID. The offer senders write to them: UseLichZenAbility3Packet for the first contract and OfferSecondContractPacket for the second. The response handlers use Map.remove(key, value), so a response passes only if it names the Lich Zen that made the offer. The same call also uses the offer up. Declines go through this check too, so a decline also clears the pending offer. A newer offer overwrites an older one for the same target, and I think that is acceptable.

Some EnderChest tests set up contracts by sending a bare response packet, and that will stop working. I'll change them to set the contract data directly. New tests should show that a first-contract response with no pending offer gives no contract. They should show the same for a second-contract response.